The deprioritize penalty dialog still uses the old modal dialog API, whose parameter names vary from dialog to dialog. It should use the same shared modal dialog component as the other penalty and alert dialogs, so they look and behave consistently. Its current behaviour must not change.

Today DeprioritizeDialog calls ModalDialog with actionButtonText, onActionButtonClick, isOpen and onDismissRequest. The body, FullScreenAcceptancePenaltyBody, takes text, textIconPainter, message, remainOrders and totalOrders. The sibling dialogs, such as BanOfferPenaltyDialog, are moving to BalyModalDialog with one naming scheme, so this dialog must follow or it will stop compiling against the new body signature. I am migrating each call site directly rather than keeping a compatibility wrapper, because every dialog is being converted the same way.

The mapping is as follows. The action text becomes positiveButtonText. The action click goes to onIconClose, which is the name the other migrated dialogs use for the main action, though the name itself is unclear. isOpen becomes visible, and onDismissRequest becomes onSwipeDismiss. Both paths still call onDismiss, and visibility still follows event != null. In the body, remainingOffers must go to remainCount and refusedOffers to rejectCount. The old totalOrders name makes these two easy to swap, so I need to be careful. A test should check that the dialog shows only when event is non-null, that both the button and the swipe call onDismiss, that the counts land in the right places, and that the sentryTag "DeprioritizeDialog" is still applied.